The touch handlers dispatch on bare numbers (0, 1, 2) for press, release and move, and the comments are all that say which is which. The touch code should say outright which gesture each branch handles, so readers and later edits cannot confuse the cases. The scroll controller's delta math also carries casts that do nothing, and these should go. Touch behaviour must not change at all.

In ScrollController.handleTouch the switch on event.action uses case 0, case 2 and case 1, and only trailing comments mark them as touch down, move and up. CarSprite and SpriteAnimator compare against the same bare values. These match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I will import android.view.MotionEvent and use those named constants. Then each case names itself and the comments become redundant. Adding local constants per class is the other option, but the handlers would then repeat the same mapping with no single source. The framework constants are compile-time ints, so they still work as case labels, and the compiled code stays the same. The branch bodies keep their current logic: the inclusive view-rect check on down, ignoring a move that had no preceding down, and the tap threshold on up.

In the move branch, dx and dy come from curPoint minus downPoint. Both already hold ints, since they are assigned through (int) x and (int) y. The (int) casts on the difference therefore do nothing, and I can drop them. Other handlers in the project probably still compare against raw action numbers and need a look too. A test should feed a down–move–up sequence with ACTION_* events and check that scrolling, the inside-rect down result and tap detection behave exactly as before.